Opening a detail page for a person, exhibitor or subevent whose row no longer exists in the local database (for example, after a content update removed it, or from a stale link) should never crash the app. A missing person or exhibitor should simply leave the currently shown page in place, and a missing subevent should show an empty page. We need a regression test that pins this behaviour down.

The detail pages test already drives main() and checks what ends up in ViewIds.content_frame, so the natural place to cover stale links is a new test there. I build PersonPageItem and ExhibitorDetailPage with an id under TOPIC that does not match any row, call showInContentFrame, and let the main looper run with idle() after each call. The behaviour I want to pin down for these two is that the fragment in content_frame is the same object as before, meaning the page quietly declines to show rather than pushing a broken fragment or throwing. For SubeventPageItem the agreed behaviour is an empty page instead, so I only require that showing it and idling completes without an exception. I do not compare fragments there, because a new page is expected to appear.

The test needs imports for the three page classes. It compares against main.getSupportFragmentManager() after first calling main(), which probably initialises that field. Whether the page classes already handle the missing row still needs checking when the test runs. If they do not, the test will expose the crash.